The background task that reconciles the radio playlist with the audio cache still calls the old playlist, audio item, cache service and activity methods. Those classes now expose item lookup by index, a URI per item, a source type, cache lookup and download requests, and a track-cached check under different names, so this task no longer fits them. It must work against the current interfaces and behave as before. Entries whose cached file is gone or unreadable must lose their cached flag. Queued, cacheable, non-local items must still be downloaded when storage is writable.

The task walks the activity's playlist in two places: the branch that also tracks the current item, and the else branch. For each item it reads a key from the item, checks whether the cache service has an entry for it, and fetches the CacheItem. If the entry is marked cached but storage is not readable or the file is missing, it clears the flag and sets updated. In the first branch a QUEUED entry then triggers a download, but only with writable storage and only for cacheable items whose source is not local. PLAYING or STREAMING entries get separate handling when the item is not the current one. All of this goes through playlist.get, getPath, contains/get on the cache service, con.fileExists, getSource and requestDownload, names the rewritten collaborators probably no longer offer.

I am not changing any logic. Each call maps to its counterpart: playlist.getItem(i), item.getUri() as the cache key, audioCacheService.isCached and getItem, con.isTrackCached for the presence check, item.getSourceType().isLocal(), and audioCacheService.download with the same two false arguments. The conditions, the setCached(key, false) calls, the updated flag, the isCancelled guard and the CacheState branches stay as they are. I still need to look at isCached on the cache service. The old contains only asked whether an entry exists for the key, so if isCached means "the file is cached" instead, the inner cache.isCached() test would be redundant and stale entries could be skipped. The same goes for isTrackCached: it has to check the file under that URI on external storage, as the nearby comment says.

Both loops need the same edits, or the two paths will drift apart. A test should cover these cases. An entry flagged cached with readable storage but no file gets its flag cleared and updated set. A QUEUED, cacheable, remote item with writable storage causes one download call. A local item, or one with storage not writable, causes no download. Cancelling stops the loop.